Several screens each attach their own copy of a listener that switches images the ad SDK puts into a native ad's media view to CENTER_INSIDE, under different names (AdImageScaleListener, ChatImageScaleListener, and others). We want one shared listener used everywhere, so the behaviour stays consistent and is maintained in one place.

In MainAdLoadListener, the drawer's native ad view gets a fresh AdImageScaleListener on its media view. Going by the comment, it makes images the SDK adds there fit the slot with CENTER_INSIDE rather than being cropped. The other screens do the same job with classes of their own: CenterImageHierarchyListener in NativeAdPopulator, ChatImageScaleListener in SavedChatActivity, HistoryImageScaleListener in HistoryActivity, and CenterImageHierarchyListener2 in ConversationsActivity. These are probably near-identical duplicates, and each one is a place where the scaling could quietly drift.

I'm pointing every call site at one class, CenterInsideImageListener in app.chat.saved. Here that means swapping the constructor call and updating the comment; the surrounding icon-visibility logic doesn't change. Because this file calls the class unqualified, I still need to check it resolves, either through an import or by sharing a package. The old per-screen classes can probably be deleted once nothing refers to them. A test should check that an ImageView added as a child of the media view ends up CENTER_INSIDE, and that children which aren't ImageViews are left alone.